The screen-sharing code sends its diagnostic log lines through two helpers with unclear names, `j_2.m` and `i_2.h`, in the `androidx.activity` package. Anyone reading the controller, sender thread, detail screen or manager has to look up what those helpers do before they can follow the logging. The same applies to the IP formatting and handler-message calls in nearby files. I want these call sites to use one clearly named logging helper and ordinary Java string building. The log text, the IP formatting and the message posting should behave exactly as they do now. The goal is readability only, with no change in behaviour.

This controller logs at several points through `j_2.m`. It logs in `fitResolution`, once on entry with the source and maximum sizes and once with the final width and height after rounding to multiples of 32. It logs when the audio pool returns no frame and the payload is dropped, and when a sync frame is requested after the 60 ms gap. It also logs in `rebootEncoder`, in the catch around `startEncoding`, in the resize case of `handleMessage`, and in `requestResize`. One call, the `rebootEncoder` line, builds its text with `i_2.h("reboot MediaCode sharing=").append(...).toString()`. From how it is used, `i_2.h` probably just returns a `StringBuilder` seeded with its argument.

The code works, so the issue is that it cannot be read easily. Neither helper name says what it does. The same helpers appear in other classes, including `SenderThread`, `DetailActivity`, `ShareItemBindingImpl` and `EvleMexManager`. In some places `j_2.u` turns an int address into an IP string and `j_2.J` posts a text message to a handler. `SenderThread` already imports `ShareLog` alongside the two unclear classes, so the project is partly migrated to a named helper.

I'll route every log call here to `ShareLog.log` and replace `i_2.h(prefix)` with `new StringBuilder(prefix)`. I could call `android.util.Log` directly, since the file already imports `Log`. But the existing helper probably applies a common tag, and possibly a debug gate, in one place. Scattering `Log.d` calls would copy that policy into every file. I could also turn the builder chain into a plain `+` concatenation. Keeping the explicit `StringBuilder` produces the same string and keeps this step a mechanical rename with nothing else changed.

The main risk is a quiet change in behaviour. I still need to confirm that `ShareLog.log` uses the same tag, level and any enabling condition as `j_2.m`. I also need to confirm that `i_2.h` does nothing beyond constructing a builder, such as trimming or adding a prefix. The message texts must stay byte-for-byte identical, including the misspelt "adjuest" and the "got null video payload" wording in the audio path. Someone may be filtering logs on them, and fixing them belongs in a separate change. The logic around the calls stays the same: the 1920 and 1080 limits, the 32-pixel rounding, the 60 ms key-frame gap, and the `Runnable` callback in the resize case.

Beyond this file, the same replacement has to happen wherever `j_2.m` and `i_2.h` are used. The `j_2.u` IP conversion and the `j_2.J` message posting move to named methods on the same helper: `intToIp` for addresses in `SenderThread` and `DetailActivity`, and `postMessage` in the item binding. `EvleMexManager` currently refers to `androidx.activity.j_2` by its fully qualified name, so it needs an import added. Once a project-wide search finds no references left, the old helpers can probably go. I'll check that before deleting anything, because files I haven't touched may still use them.

A test should capture log output and assert the exact strings. `fitResolution` with a landscape source above 1920 should still log "width=…,height=…" with values matching `encoder.width` and `encoder.height`. `rebootEncoder` should log "reboot MediaCode sharing=" followed by the boolean. A unit test on the IP conversion should check that a few known integers give the same dotted strings as before. Finally, a compile check should confirm that nothing still imports `i_2` or `j_2`.